The app context holder stores and returns the build information as the older `AppBuildInfo` type. The rest of the app now works with `AppConfig`, so callers cannot register or fetch that configuration through the holder without a conversion. The holder should accept and return `AppConfig`.

Today `AppContextHolder` keeps a static `mAppBuildInfo` of type `AppBuildInfo`. Its static setter `setAppBuildInfo` takes that type and its getter `getAppBuildInfo` returns it. Code that builds an `AppConfig` therefore has no way to hand it to the holder directly. The simplest fix is to change the field type and both method signatures to `AppConfig` and keep the method and field names as they are. That way every call site goes on compiling by name and only has to agree on the type. Renaming the accessors would be tidier, but it would touch many more callers, so I'm leaving the names alone even though they now read a little oddly.

The fix is not done until I find every caller of `setAppBuildInfo` and `getAppBuildInfo` and check that it passes or expects `AppConfig`. That probably includes the application's startup code and any subclass, because the field is `protected static`. I also need to check whether `AppConfig` exposes everything those callers read from `AppBuildInfo`. A test should set an `AppConfig` instance and assert that the getter returns that same instance.